Several paths in the live viewer presenter can crash the app. A manual bid with a digit string too long for an int throws during parsing. A bid history entry whose text lacks the localized bid keyword throws in substring. The history-loading chain has no error handler. A room with no listings throws when it looks up the first listing. Also, the two history fetches run in parallel and fill a shared plain list. Each of these should degrade gracefully: show an error toast, keep the text, log the failure, or leave the current listing as it is.

The manual bid path relies on MONEY_PATTERN to validate the string, but the existing comment already admits that the pattern does not bound length, so Integer.parseInt can throw NumberFormatException for digit strings past the int range. I will wrap the parse and, when it fails, show R.string.auc_common_error as an Info toast through the view, then return before any submitBid call is built. Quantity stays fixed at 1. I prefer catching the exception to tightening the regex, because the regex cannot easily express "fits in an int", and a parse failure is the real signal.

In history loading, chat history and bid history are fetched in parallel on io threads, and both add to sortedMessages, which is a plain ArrayList. Concurrent adds can lose entries or throw. I will wrap it with Collections.synchronizedList, which needs the Collections import. The comment says stickyMessages is also a shared list, but I leave it as a plain ArrayList. That is only correct if a single source writes to it, and I still need to check whether both fetches can add to it. I also need to check how updateHistoryMessages iterates and sorts sortedMessages. Per-call synchronization covers add, but iteration is only safe after both sources complete. The doOnComplete runs after the merge finishes, so that should hold, but I want to confirm it.

For bid history entries, the nickname is taken from the text before actionKeyword. When the keyword is missing, indexOf returns -1 and substring(0, -1) throws. Clamping the index to 0 with Math.max gives an empty nickname and keeps the whole text as content. The entry still shows up rather than being dropped or crashing the stream. I compute the index once and reuse it for both substrings. The final subscribe also has only an onComplete consumer, so any error reaches RxJava's global handler. I will pass mLogErrorAction as the error consumer, which the class presumably already uses elsewhere.

When no selling-listing message precedes the position, the code reads getListings().get(0). A room without listings would throw there. I will return early when ArrayUtils.isEmpty reports the list is empty, which leaves the current listing untouched, and update the comment to say so. I assume ArrayUtils is already imported and that its isEmpty accepts a List and handles null. That needs a quick check.

Tests should cover these cases. A bid of "99999999999" shows the error toast and never calls submitBid. A bid history content without the keyword produces an empty nickname and the full text as content. An error from either fetch is logged and does not crash. A room with empty listings leaves the selected listing unchanged. Parallel emission from both sources yields every message in sortedMessages.